Frame metrics never learn which screen the TV shell is showing. When the app has a frame-metrics holder on its root view and that holder has a state, each route the shell displays should be recorded as the window's "Screen" state. That way frame timings can be tied to the screen that produced them.

Right now the shell starts a `LaunchedEffect` keyed on `displayedRoute` with `RouteViewEffect(view, displayedRoute)`. The logic that should run there already exists as kind 10 of `app.settings.MultiActionSuspendLambda`. That kind does the following:
- It takes the view's `rootView`.
- It gets or creates a `MetricsStateHolder` under `R.id.metricsStateHolder`.
- It calls `putState("Screen", screen)` only when the screen name is non-null and the holder's state is non-null.

That branch currently sits in the set-aside pending file, so it is probably never reached through `RouteViewEffect`. I'd rather move kind 10 into the built `MultiActionSuspendLambda`, with its `View`, `MetricsStateHolder` and `R` imports, than write a second copy. The pending file loses that branch and its imports, and both header comments drop 10 from their kind lists. At the call site I construct `MultiActionSuspendLambda(10, view, displayedRoute)` and cast it to the suspend block type under an unchecked-cast suppression.

The null cases have to keep working. The holder is created once per root view, so every view under that root shares it, and nothing is recorded until the holder has a state.

A test should start `MainActivity` and open home. It then reads the holder off `window.decorView.rootView` and gives it a fresh `MetricsState`. After pressing back and clicking Library, it waits until `states["Screen"]` equals "library".